Two things are wrong with the prime-root code. Hashing an empty byte array with `PrimeRootHash` fails when it should return a defined value. `Num.isProbablePrimeRoot` also accepts candidates that are not primitive roots, for example 3 modulo 41. Both should give correct answers, because the root table and the hash rely on them.

`PrimeRootHash.hash` turns the input into an exponent with `new BigInteger(bytes)`, and that constructor rejects a zero-length array. An empty input should mean exponent zero, so its hash is the root to the power zero, which is one. I'll special-case the empty array rather than make callers avoid it. A test should pin that an empty input hashes to the single byte 1.

The primitive-root check is the bigger flaw. It tests `root.modPow(modulus.divide(x), modulus)`, but the exponents that matter are divisors of the group order, modulus minus one, not of the modulus. It also only tries x up to `end`, which is derived from the modulus through two `sqr` calls and is probably far too small to reach every prime factor. For 41 and 3 it ends up returning true, yet 3 to the eighth is 1 mod 41. I'll divide the order instead. While scanning, I'll strip each small x out of a `rest` value. After the loop, if `rest` is a probable prime, I check that one remaining large factor too. If `rest` is 1 or composite, the result stays "probable" and true, which matches the method's name. Tests should reject 3 modulo 41 and keep the 3:17 and the bits 0–40 table results unchanged.